The methods on ArticleCallbacks have names and parameter names that do not match what the callers pass or what FeedActivity does with them. A read toggle is called "saved". Mark-below is called "synced", mark-above is "feed updated", and share is "search changed". Parameters are mislabeled in the same way: timestamps are called rowId or lastSyncDate, and a title and link are called service and query. This makes the feed code easy to misread and misuse. Callback names and parameters should describe what actually happens.

Right now FeedActivity implements onArticleSaved to toggle read state. onArticleSynced calls markFeedsRead with what is really the microsecond timestamp. onFeedUpdated builds a SubscriptionLoadListener and runs a MarkItemsTask with MARK_PREVIOUS. onSearchChanged forwards to shareText. The callers make the mismatch plain. The swipe listener passes item id, feed id, service subscription id and status code to onArticleSaved. PendingMarkTask passes timestampMillis and timestampUsec into the slots named rowId/lastSyncDate and synced. ActionClickListener passes a title and link to onSearchChanged. The interface's own parameter names differ again from FeedActivity's, so nothing agrees. I rename the four methods to onToggleRead, onMarkBelowRead, onMarkAboveRead and onShare, and give every parameter a name that says what it holds.

This is a rename only. Argument order and behaviour stay the same, so markFeedsRead still gets the usec value and the listener still gets millis then usec. The interface, FeedActivity, SubscriptionLoadListener's fields and constructor, PendingMarkTask, ActionClickListener, the swipe listener, and the doc comments in FeedAdapter and PendingMarkTask all have to change together. Any other ArticleCallbacks implementer probably needs the same update, and that still needs a look. The compiler catches any missed override. A test should confirm each trigger (swipe, mark above, mark below, share) still reaches the same action with the same argument values.